In SpecialFragment, some local names say nothing about their purpose. In the attribute filter loop, a boolean called `flag` tracks whether any value of an attribute is selected. The Volley error callback takes its parameter as `arg0`. Rename these so a reader can follow the filter-building and error-handling code without decoding them. This should match the naming cleanup going on in the sibling fragments. Behaviour must stay exactly the same.

While building the filter JSON, the loop walks `valuelist` for each attribute. For every entry where `isSelect()` is true, it adds a JSONObject with `attrvalueId` and `attrvalue` to `jsonArray2`. It sets `flag` to true at the same time. Only when that flag is set does it build `jsonObject3` with `attributeId` and `inputtype`. So the flag really means "at least one value of this attribute is selected", and I'll call it `hasSelected`. I could have replaced it with a check on `jsonArray2.length()`. That would change more logic than this pure-rename cleanup calls for, so I'm keeping the boolean.

The `onErrorResponse(VolleyError arg0)` handler dismisses `LoadingHelper`. When the error or its `networkResponse` is null, it toasts `data_fail` and returns. On status 401 it calls `TokenRefresher.refreshToken(context)`, and otherwise it toasts `data_fail`. Renaming `arg0` to `error` means updating every use inside that method. I need to make sure no other local in that scope is already named `error`, so the rename doesn't shadow or clash. These names are local, so nothing outside the file changes. GoodsFragment is getting the same kind of renames separately. There is nothing new to test. The existing behaviour should just compile and run unchanged, including the 401 token-refresh path.